The request recognition form's binding code does not compile. The call that wires the "show cards" checkbox listeners passes a null cast to a type the binding adapter does not accept. The build should succeed, and two-way binding of the checkbox should keep working.

In the binding for mboundView20, CompoundButtonBindingAdapter.setListeners takes a first listener argument and the showCardsCheckedListener inverse listener. The first argument is a null cast to CompoundButtonBindingAdapter.OnCheckedChanged. That is probably not a type the adapter declares, or not the parameter type of any setListeners overload, so the call does not resolve. The first parameter should be the platform's android.widget.CompoundButton.OnCheckedChangeListener. The null stays because the layout sets no extra checked-change handler of its own. Only the type of the cast has to change.

I keep the cast and do not pass a bare null. The cast picks the overload with no ambiguity, which matches the rest of this class's style. Other files in this change probably have similar references to fix, and I still need to check them. To verify, I build the module. Then I check that toggling the checkbox still updates viewModel.showCards, and that a change to the model still updates the checkbox.